The question detail screen's layout has a reply mask view that its binding class does not expose, so screen code has no typed handle to show, hide or tap that overlay. The binding should provide the mask as a non-null view field, set when the binding is constructed, alongside the existing views.

Right now ActivityQuestionDetailBinding holds fields from tvTitle through tvRight, and its constructor takes them positionally and assigns each one. The class comment already warns that subclasses must pass views in exactly this order, and that tvTitle and tvRight share a type. The layout now has a mask view behind the reply area, but the binding gives no field for it. I'll add a @NonNull replyMask field typed as a plain View, plus a matching constructor parameter that gets assigned. This is the same approach the sibling bindings use for titleLine, headerMask and shadowView.

I'm appending the parameter after tvRight instead of slotting it in by type or name. That way the existing positional order stays unchanged, and no current argument shifts into a slot of the same type. The generated subclass that calls this constructor still needs a look: it probably has to look up the mask by id and pass it last. A test should inflate the layout and check that replyMask is non-null and that tvTitle and tvRight still point to distinct, correct views.